When the student timetable screen is recreated, for example after a screen rotation or after the process is restored, the tabbed pager comes back empty or unusable. The pages and tabs should be set up on every creation, and the remembered page should be kept rather than jumping back to the first tab.

Right now the whole pager setup in StuTimeTableActivity's creation path sits inside a check that savedInstanceState is null. That block creates the ViewPager2Adapter over fragments, ties the pages to the tabs by index, registers a page-change callback, and posts a delayed jump to item 0. On recreation the activity gets a fresh binding and a fresh ViewPager2, but because savedInstanceState is non-null none of this runs. The new view is left with no adapter, no tab wiring and no callback. Restored fragment state does not bring back the adapter, so this has to run every time.

I'm changing the outer guard into a plain run block so the setup always happens. Only the delayed jump to page 0 keeps the savedInstanceState == null check, so a restored instance can keep its restored page. Deleting the guard with no replacement would also force page 0 on every rotation, which is not what I want. It still needs a look whether fragments is rebuilt or reused on recreation, so the adapter does not end up with stale fragment instances. A test should rotate the device while a non-first tab is selected and check that the pager still has its adapter, the tabs still switch pages, and the selected tab stays the same.